The networking library has moved its types to new packages and renamed its API. `Request`, `RequestListener` and `Response` now live in `com.zalmevio.network.core`, and `NetworkManager` now lives in `com.zalmevio.network.service`. The listener callbacks and the presenter teardown hook also have new names. `CheckinPresenter` and its sibling presenters still use the old packages and names, so they no longer build. They need to be brought in line with the library as it is now.

`CheckinPresenter` implements `RequestListener` and still imports `Request`, `RequestListener`, `Response` and `NetworkManager` from their old packages. It overrides `onRequestSuccess` and `onRequestFailed`, and each one casts to `BaseRequest`/`BaseResponse` and forwards to `handleResult` or `handleError`. It also overrides `detachView` to call super and then set `request` to null. That is the fix its comment describes for replies reaching a view that is gone.

Once the library moves these types and renames its hooks, none of this matches. The imports break, and the `@Override` annotations fail because the methods no longer exist in the supertypes. The fix is to follow the library: repoint the imports, and rename the callbacks to `handleResponse` and `handleError`. The teardown override becomes `destroy()`, which calls `super.destroy()` and keeps nulling `request` so that protection survives.

I keep the two-argument private `handleError(BaseRequest, BaseResponse)` as it is. It now overloads the interface's `handleError(Request, Response)`. The explicit cast picks the right overload, so it doesn't recurse, but it's worth checking.

The same edit has to go into `CheckinDetailPresenter`, `ScheduleDetailPresenter`, `SchedulePresenter`, `CostListPresenter` and `CheckinListPresenter`, and probably into other listeners too. A test should confirm that a success routes to `handleResult`, a failure routes to the private handler, and `request` is null after `destroy()`.